Calling DesUtil.decryptFromBase64 never returns a result: it calls itself endlessly until the stack overflows. It should decrypt the Base64 ciphertext with the DES key given in Base64, and return null instead of throwing when decryption fails.

Today the method decodes the Base64 key and calls itself with String.valueOf of the resulting byte array. That value is the array's identity text, not its contents, so each call decodes garbage and recurses again with no base case. Any caller ends in a StackOverflowError. Turning the decoded bytes back into a String with new String(bytes) would still recurse forever. Handing such a string to some other string-keyed helper could also mangle key bytes that are not valid text. So I build the DESKeySpec straight from the decoded key bytes. I then initialise the cipher for decryption with the class's TRANSFORMATION and IV, which are probably already used by the encrypt side. Finally I decode the ciphertext from Base64 and turn the result into a String with CHARSET.

I catch every exception and return null. This covers malformed Base64, a key shorter than DES needs, bad padding and a wrong key, and I document that contract on the method. A test should encrypt a known string with a known key and check that this method returns the same string. It should also check that a wrong key or non-Base64 input gives null and does not throw. Callers that used to crash should probably be checked for null handling.